The small click listeners and runnables around the home, storage and reminders screens are hard to read. Each one copies its activity field into a throwaway local, and some use meaningless names like `z`, `aVar` or `playerService2`. Readers have to trace those aliases to follow simple UI logic. The wanted outcome is clearer, consistently written handlers. Their behaviour must not change at all.

In PlayPauseClickListener, onClick copies `this.activity` into a local `homeActivity` and null-checks it as "this$0". It then flips the view's selected state through a boolean called `z`. When selected, it sets the `ic_play` drawable and calls `updateNotificationPaused` on the bound service. Otherwise it sets `ic_pause` and calls `updateNotificationPlaying` through a second variable, `playerService2`. The aliasing adds nothing, because the field is only read. So I will use `this.activity` directly, rename `z` to `paused`, and reuse the name `playerService` in the second branch. That reuse compiles because the first declaration's scope ends with the if block.

Inlining the alias everywhere is simpler than keeping a local with a better name, and it matches what I am doing in the sibling listeners. Those are MiniPlayerCloseListener, HomePlayClickListener, HomeMeasureRunnable, HomeMixesClickListener (where `aVar` becomes `transaction`), and the ManageStorage and Reminders listeners. The order of calls must stay the same, and the checkNotNullParameter call has to stay. Tests should confirm that repeated taps still toggle the icon and the paused or playing notification, including when no service is bound.